On the store screen, the embedded tab screens (basic info, staff, album) do not follow the screen's lifecycle. They should all be resumed while the store screen is visible, paused when the user leaves it, resumed on return, and destroyed when it closes, so nothing stays running or leaks.

StoreActivity3 creates its LocalActivityManager with singleMode set to true and calls dispatchCreate, but nothing else in the class forwards the host's resume, pause or destroy to the manager. The three children started by createPage ("baseinfo", "storemanager", "storeimg") therefore keep whatever state they reach at startup. When the screen goes away they are never paused, and when it finishes they are never destroyed. Single mode is also wrong here. As I understand it, it treats only one child as current, so a resume dispatch would reach only that one, while this screen keeps all three tabs alive side by side.

I'll construct the manager with singleMode false. I'll also override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after super. BaseActivity's own overrides of these methods still need a look so nothing is duplicated. A Robolectric test should build the activity with a sid extra and fetch the three children from the manager. It should assert that all three are resumed after setup, none are resumed after pause, all are resumed again after resume, and all are destroyed after pause, stop and destroy.